The Replay section lists the archive channels and a channel's programmes by day, but it stops at the list. Tapping a past programme does nothing, so the archive can be browsed but never watched. Picking a programme that can be replayed should play it from the archive in the player. Going back from the player should return to that day's programme list. Programmes that cannot be replayed should not react to a tap. Without this, the Replay tab is only a catalogue. Catch-up playback is the whole reason for the tab.

Today ReplayRoute takes the CatalogSyncViewModel, collects its state and channels, and hands them to ReplaySection with search, selectChannel, selectDay and closeChannel. In ReplaySection, each programme row is a plain Row with padding and a test tag. It has no click handling, and the section has no callback for choosing a programme. Nothing connects a ReplayProgramme to the player.

The view model now offers a suspend replayItem(programme) that builds a PlaybackItem for the open channel. It uses the playlist's catch-up address, or else the account's timeshift address, and returns null when neither applies. Because it suspends and may do IO, I call it from a rememberCoroutineScope rather than from composition. I keep the item in a remembered mutableStateOf. While it is non-null, ReplayRoute shows PlayerScreen in place of the section and returns early. The player's back sets it to null, so the list comes back. I pass null for all of PlayerScreen's optional slots (previous, next, header, overlay and so on) because a single archived programme has no neighbours or extras here. Keeping the playing state local to the route also fits better than threading it through the view model's state. The list's own state (channel, selected day) stays in the view model, so returning lands on the same day.

ReplaySection gains an onPlay(ReplayProgramme) parameter. Each row becomes clickable with enabled = programme.canReplay, which keeps programmes that cannot be replayed inert. I put clickable before padding so the padded row, not just its content, is the target. If replayItem returns null, playing stays null and the tap simply does nothing. Showing an error there is probably worth a later look. A quick second tap during the suspend could launch twice, but the last result wins, which is harmless.

Every caller of ReplaySection has to pass the new lambda. ReplayScreenPiecesTest calls it directly and needs an extra empty lambda. The Robolectric ReplaySectionTest should factor out its sign-in and navigation so that a second test can open a channel and tap a replayable programme. That test should check that the player appears with the programme, and that back shows the day's programmes again.